With tenant mode on, table metadata does not look where table DDL goes. The table operator creates and drops tables in the current tenant's schema. But checks such as whether a table exists still look at the default schema. So a table just created for a tenant reads as missing, and a platform table in the main schema reads as present for that tenant. Metadata lookups should follow the current tenant's schema and data source, the same way DDL does. When local lookup is asked for, they should keep looking at the current database.

Today the tenant-aware logic lives only in `BaseTableOperator.execute`. It rewrites the SQL through `TenantSchemaDdlUtil.getSchemaDdlSqlByTenantId` for the current tenant and provider. It also picks a `JdbcTemplate` by the tenant's real data-source alias, or falls back to the default template when the alias is blank. The metadata side has no such step, so its queries run against whatever the default connection sees. That is the mismatch. DDL lands in the tenant schema, and existence checks read the main one.

I'd rather not copy that schema and data-source resolution into the metadata classes. The operator and the meta classes probably both sit on `BaseDbType`. So I move `execute` up into `BaseDbType`, and the same tenant routing becomes reachable from both sides. The meta side still needs its own queries routed through the tenant schema and alias, and I need to check that each Oracle, MySQL and other meta implementation does this. The needLocal switch on `BaseTableMeta` must bypass the tenant routing so callers can still inspect the current database. A blank `ds_alias_` must keep meaning "use the default template".

The tests should pin behaviour in both directions. In the Oracle-style test I turn on `db.tenant.enabled` through a first-priority property source. Then I create a `t4_tenant` schema holding `t4_only` and register tenant `t4` as passed. I add CREATED schema rows for both the platform and oauthserver providers, because I'm not sure which provider id is resolved at runtime. With the tenant set, `isTableExist("t4_only")` must be true and `isTableExist("ibps_saas_tenant")` false. In a finally block I clear the tenant and remove the property source so other tests are unaffected. The tenant-schema test covers an indexed table through create, lookup, needLocal and drop.